On the performance chart screen, the lambda's on-subscribe branch calls a progress method on the view model, and the success branch publishes the pie data into a pie-entries live data. Both should use the view model's loading-state and legend members so the chart's loading indicator and legend update properly.

In PerformanceChartLambda, kind 0 runs when the request is subscribed. It casts the argument to a disposable and calls viewModel.showProgress(). The default branch receives ChartPerformanceData. It fills seriesLiveData with the remote data and axisLiveData with the sorted slices, then posts pieData to pieEntriesLiveData. The work here is to line these calls up with the view model's loading and legend members. Other callbacks are being moved the same way; for example, ViewClickAction calls showLoading() on a campaign view model. So I'll switch kind 0 to showLoading() and post pieData to legendLiveData. The series and axis posts stay as they are.

I still need to check that ChartPerformanceViewModel has showLoading() and legendLiveData. I also need to check whether anything still observes pieEntriesLiveData; if the legend observer listens only on the legend member, the pie data would otherwise reach nothing. A test should check two things: that subscribing triggers the loading state, and that a successful load puts pieData in legendLiveData and sortedPieSlices in axisLiveData.